On the pay button, the amount sent to Alipay or WeChat sometimes comes out one fen short, because a price like 0.29 can drift below the exact value when multiplied. Charge the nearest fen instead. Also, don't start a payment without a goods/order id.

Today the button handler converts yuan to fen by multiplying `price` by 100 and casting to int. A cast truncates, and the product is binary floating point, so a value that lands just below a whole number loses a fen. The comment's own example of 12.5 happens to be exact, but many prices are not. `Math.round` fixes this while still giving 1250 for 12.5. Since `pay` takes an int, `price` is probably a float, so `Math.round` returns int and fits without a cast. If `price` were ever a double it would return long, so that type is worth checking. I also update the comment to say the value is rounded.

The same handler passes `goodsId` as `orderNum`, and nothing stops an empty id from reaching the payment switch on `AppState.payType`. I return early from `pay` when `TextUtils.isEmpty(orderNum)`, which covers null too. I do this before any dialog, matching how an unrecognized `payType` already does nothing. The existing amount log stays ahead of the guard.

Tests should check:
- 0.29 becomes 29 and 12.5 stays 1250.
- A null or empty id reaches neither payment channel.